The image-sharing path in NoteActivity carries dead weight. It builds a Uri from the file that is never used, and it creates a second File for the same cache "images" folder. It also imports FileNotFoundException without using it. This cleanup should make the code easier to read without changing what gets shared.

Right now the share code does two things it doesn't need to. It computes `Uri uri = Uri.fromFile(file)` and never reads it. It writes the bitmap to `imagePath + "/image.jpg"` under `ctx.getCacheDir()/images`. Then it builds `imagePath2` pointing at that same directory just to construct `newFile` for `FileProvider.getUriForFile`. I'll drop the unused Uri and build `newFile` from `imagePath` directly. The resulting path is identical, so the content Uri is unchanged. I'll also remove the `FileNotFoundException` import, which is probably unreferenced now. The compiler will confirm that.

I'm keeping the FileProvider authority and the cache/images location exactly as they are, because the comment warns that `getUriForFile` throws if they don't match the declared provider. A quick check should confirm that sharing an image still resolves to a content Uri and attaches image.jpg. Two matching cleanups happen elsewhere: a duplicated `recName` assignment in DBManager, and a needless parse-from-string of `positions` in CheckListActivity.